The custom weather views use inconsistent and misspelled names that make the code harder to read and search. In WeatherIcon the repeat period field and the matching init parameter are spelled in all lowercase, so they break the camelCase convention that the rest of the view code follows. Sibling views have the same kind of problem: a misspelled factory method, snake_case and capitalised fields, and vague helper and animator names. I want these renamed to conventional, descriptive Java names with no change in behaviour, so the views are easier to maintain.

WeatherIcon keeps a private int that init() stores and start() reads. start() uses it as the delay for reposting mUpdateTimeTask, and only when the value is nonzero and mHandler is not null. It also removes any pending callback first, so only one repeat is ever queued. The problem is just the name: repeattime is one lowercase word, while every other non-constant field here, such as animsFrame and mHandler, is camelCase. I'll rename it to repeatTime in the field declaration, in the init() parameter, in the assignment to this.repeatTime, in the nonzero check and in the postDelayed call. The Javadoc on start() mentions it by name, so that needs updating too, or the comment will point at a name that no longer exists.

Both the field and the parameter are private, so nothing outside the class can depend on them. I'm renaming them together rather than only the parameter. A renamed parameter next to an unchanged field would still compile, because of the this. qualifier, but the two would then be spelled differently and the mismatch would be confusing. This is one pass across the view package. The same cleanup goes into AnimUpdate (getListenner becomes getListener), PillarView and WindPath (getF becomes scaled), WindPath's start_x and Windvelocity fields, and NumClockTextView's numbered animators. AnimUpdate's factory is public, so every place that calls it probably needs updating as well.

None of this changes behaviour. A compile is the main check. If there is a test, it should confirm that start() still reposts itself at the configured period when the value is nonzero, and does not repost when it is zero.